The news list item bindings still call accessors on the item view model that no longer match its current API, and the click listener wrapper still calls onClick. As a result the type-2 news cards do not bind their text, game and top indicators, or item clicks, to the real model data. The bindings should read the model's actual properties so the cards show correct content and clicks reach the handler.

ItemNewsType2Binding's executeBindings reads getContent, isShowGames, getSource, getTitle and isShowPv from the item, each under its own dirty-flag mask, for example 0x121L for the games visibility and 0x109L for the pv visibility. Its OnClickListenerImpl forwards to value.onClick. The item model now exposes getTitle, hasGames, getPublishTime, getPvText, isTop and onItemClick, so the binding has to map onto those. The content view takes the title, the source view takes the publish time, the title view takes the pv text, and the two visibility booleans come from hasGames and isTop.

I keep every dirty-flag mask and branch as it is and change only the accessor calls, leaving the "read item.xxx()" comments as they are. Regenerating the binding from layout expressions would be the cleaner route, but it is outside this scope. ItemNewsType1, ItemNewsType3, ItemNewsType and BetOddsItem need the same remapping. A null item should still leave the values at null or false. A test should check that each view shows the intended model property, that hasGames and isTop drive the two visibilities, and that a click calls onItemClick.